The view-binding classes use ButterKnife helpers under cryptic names such as `butterknife.a.c` and `c.a(...)`. These are hard to read and don't match the library's public internal API. Switch the payouts item holder binding, and its sibling bindings, to the readable ButterKnife names so the bindings are clear and maintainable.

`PayoutsItemHolder_ViewBinding` imports `butterknife.a.c` and binds `lblAmount` and `lblDate` through `c.a(source, id, description, SmartTextView.class)`. The shape of the call shows it is a required-view lookup that casts to the given type. Other bindings use `a_2` with an `a(View)` override, and `c.b` on an already-found view. These read as the debouncing click listener and the cast helper. The names say nothing about intent, and they differ from what ButterKnife's `butterknife.internal` package offers under `Utils` and `DebouncingOnClickListener`.

In this file I only need the import swap and `Utils.findRequiredViewAsType` for the two fields. Arguments, ids, description strings and target types stay exactly the same. The unbind path probably needs no change here. Across the other bindings, click listeners become `DebouncingOnClickListener.doClick`, `c.b` becomes `Utils.castView`, and `c.a(p0)` casts become plain casts. A test should inflate the payouts layout, check that both fields bind as `SmartTextView`, and check that a missing id fails with the quoted field description.